After a configuration change such as a rotation, the manual input screens for the Skewb and the other puzzles come back showing a later face index and a "Solve" label. The renderer is new and has no rotations, so the puzzle shown no longer matches the face being entered. After recreation, each screen should start cleanly at the first face.

In the Skewb screen, `index` comes from `rememberSaveable { createIndexState() }`, and the Next button's `title` is also saveable. Both survive activity recreation. The renderer the screen draws is rebuilt, though, with none of the rotations that moved it to that face. The saved index then points at a face the view is not showing, and Previous would undo rotations that were never applied. One fix would be to replay the rotations up to the saved index on the new renderer. That couples restore logic to the animation path, so it is simpler to make `index` and `title` plain `remember` and let both reset to 0 and "Next". `solutionGrid` and the other entered data stay saveable so the user's colours are kept.

The same mismatch probably exists in every manual input screen: Pyraminx, Pyraminx Duo, cube, six-spot, NxNxN, Dino and the generic one. Each needs its step and button label changed the same way, and any comment that says they are saved needs updating. A test should recreate the screen mid-entry and check that the step is 0, the label reads "Next", and the entered colours are still there.